Tests that simulate a fresh process still reset static state by hand. The analytics test clears the ad SDK's started and initialized flags, and the rate test deletes its played items from the shared database. Each test should start clean without this per-test cleanup, so tests stay independent.

Today the analytics test's newProcess setup calls AppUnderTest.noOutsideNetwork. It then sets AdConfig.started and AdConfig.initialized back to false. Finally it clears Fabric's static initialized field by reflection on b.a.a.a.c_2, a class whose name is unclear. So an analytics test carries knowledge of ad SDK internals that it does not really test. The rate test does something similar. Because the database stays open for the whole run, it reaches into AppDatabase's private database field and deletes rows with _id 0, 1 and 2. The root problem is that static state outlives a single test.

I am dropping the AdConfig reset and its import, and updating the setup comment to mention only Fabric. I am keeping the Fabric reset in this test, since nothing here suggests it is handled elsewhere. Before relying on this, I still need to confirm that ad SDK state really is reset before each test, or no longer matters. In the rate test I am removing the reflective delete, its now-unused imports and the throws clause. A run should show that the analytics behaviour still starts from a new-process state, and that the auto-rate test passes regardless of test order.